After leaving the scale screen, the app keeps the Bluetooth scale connection open and keeps trying to reconnect every time it drops, even though nobody is viewing the screen. Closing the screen should end the connection and stop any further reconnect attempts, so no work continues after exit.

Right now onDestroy only unregisters mBroadcastReceiver. The device connection stays up, and the onDisconnected callback always posts runable on handler after 100 ms, which probably tries to reconnect. So once the screen is gone, a disconnect event starts a reconnect that refers to a dead activity, and a callback that was already posted can still run later. In onDestroy I will call doDisconnect to close the device link and then remove any pending runable from the handler.

Clearing the queue is not enough by itself. doDisconnect, or a late disconnect event, can fire onDisconnected after the activity is destroyed and post runable again. I will guard the post with isDestroyed(), which avoids adding a separate flag. The broadcast that reports the status change still goes out. A test should check that after destroy no reconnect runs, even if onDisconnected fires late.